When quotes refresh twice within about two seconds, the delayed reset of the highlighted row backgrounds misbehaves. One reset can be skipped, and an earlier timer can keep firing every 2000 ms. Each refresh should reset the backgrounds exactly once, about two seconds later.

Right now each refresh creates a new Timer, stores it in the field timResetBackground, and schedules a task at 2000 ms with a 2000 ms period. The task relies on adapterResetBackground to cancel the timer after the first run. That method cancels whatever the field points to when it runs, not the timer that scheduled it. If a second refresh replaces the field before the first task fires, the first task cancels the second timer, so that refresh never gets its reset. The first timer is never cancelled and keeps repeating.

I'll capture the new Timer in a final local variable and pass it to adapterResetBackground, which then cancels that exact instance. I still assign the field, because other code may use it to cancel on teardown; that still needs a look. I'm keeping the schedule call unchanged rather than switching to a one-shot schedule, so the behaviour stays as close as possible. A test should start two refreshes within 2000 ms and check that each timer runs once and is cancelled.